Several dialog call sites check whether the user confirmed by comparing the dialog's return code with a bare 0, and leave comments explaining that 0 means OK. Make these checks state their intent directly, so readers need no comment to tell OK from Cancel.

In EditUserDialog_newFormal, the selection listener opens the sailor chooser and tests whether dialog.open() returns 0. Only then does it replace userInfo with the chosen record and call giveTextsInput. A comment is needed to explain that 0 is the OK code. The same literal check appears in other places: the backup and restore executors, NewChangAction, EditQEUserDialog, EditSearchDialog and CompositeEmployeeBasicInfo. JFace's Window class already defines OK for this value, so I compare against Window.OK and import org.eclipse.jface.window.Window where it is needed.

I prefer the named constant to a local constant or a helper method. Window.OK is the documented contract of open(), and it adds nothing new to the code base. Behaviour stays the same because Window.OK equals 0. Cancel and closing the dialog still leave userInfo untouched. The existing comment that calls 0 the OK return code could be trimmed, as EditQEUserDialog's is. No new test is needed beyond confirming that choosing a record still fills the fields and cancelling changes nothing.